In the registered devices list, a chime with an empty signal-strength value can still show a Wi-Fi signal icon, because the icon keeps whatever state it had before, often from a recycled row. With no signal reading, only the base icon should appear.

In the chime binding code, imageWifiBase is made visible in both branches. When chime.rssiLevelNum is non-empty, the code sets the signal icon from the level. When it is empty, nothing touches binding.imageWifi. The comment says so: an empty string leaves imageWifi untouched. Because this is a RecyclerView adapter, a holder that last showed a chime with a signal level keeps that icon visible and keeps its drawable. A chime with no reading then shows a stale strength.

The fix is to set binding.imageWifi to GONE in the empty-string branch, leave the base visible, and update the comment to say so. I am not touching the unknown non-empty case. It still shows imageWifi with its old drawable, and the comment still says so. The non-empty branch probably sets imageWifi back to visible itself, but I should check that so GONE does not stick on a row that is rebound later. A test should bind a chime with a level and then rebind the same holder with an empty level. It should check that imageWifi is GONE and imageWifiBase is VISIBLE.